When a magnetic stripe card is swiped and only track 1 comes back, with no track 2, the mag card handling in comService breaks instead of reporting the swipe. Track 2 is where the card number is read from. The swipe should still be reported through onFindingCard, with the tracks that were read and no PAN, so the caller can decide what to do next.

Right now comService builds the mag card result by calling DoCardInfoHelper.GetCardNumber(track2Data, track2Data.length) several times. The results are used to log, to set the PAN and masked PAN, and to put the card number on mApp.mCurrTran. When track2Data is null, the first .length access throws. The earlier code already marks hasTracks[2] false for a missing track, so the flags can describe the case. What breaks is the card-number extraction. I'll wrap all the work that depends on the card number in a single track2Data != null guard. I'm not inventing a PAN from track 1: the existing code only takes the number from track 2, and parsing track 1 would be new behaviour. setHasTracks and setTracks stay outside the guard, so the result is still delivered, and the listener is still unregistered.

In PBOCBinderTest, tearDown has to clear pos.card.track1 as well so the new property doesn't leak into other tests. The new test sets a track 1 string, clears track 2, and starts a mag swipe. It checks that onFindingCard reports hasTracks as true, false, false and that the PAN extra is null.